The comment list adapter does not compile: the image click handler in the comment row uses the image RecyclerView local from inside an anonymous listener, and the compiler rejects that capture. It should build again, and tapping a comment image should still open the large-image viewer at the tapped position.

In the method that binds a comment row, comment_img_recyclerview is a local that gets a horizontal LinearLayoutManager and a CommentImgAdapter. The anonymous CommentImgAdapter.OnItemClickListener passes it to ImgUtil.showBigImg together with context, commentImgList and the clicked index. Java lets an anonymous class capture a local only when it is final or, from Java 8, effectively final. This local is probably declared without final, and either the project compiles at an older source level or the variable is assigned more than once in the method. I still need to check which, but either way the capture fails.

I could mark the original variable final. That breaks if it really is reassigned, and it touches the declaration further up. I prefer copying it into a new final local just before the listener is set and using that inside onClick, which works in both cases. The copy holds the same RecyclerView instance, so showBigImg receives the same view as before. commentImgList and context are already captured the same way and need no change. What I want to confirm is that the file compiles and that tapping an image opens the viewer at the tapped index.